The VHDL tree walker cannot yet process three kinds of design unit: package declarations, architecture bodies and package bodies. Trees that contain PACKAGE_DECL, ARCHITECTURE_BODY or PACKAGE_BODY nodes cannot be traversed. Add walker support for these units so that complete VHDL design files, not only entities, can be processed. Follow the same conventions the existing walker rules already use.

The walker class is an ANTLR-style tree parser. Each rule saves the current node, matches the expected token type, descends into the first child, calls the sub-rules in order, then moves to the next sibling and stores the result in _retTree. Rules such as block_declarative_item follow this pattern. There are no rules yet for package declarations, architecture bodies or package bodies, so the walker cannot handle those subtrees. I will add package_declaration, architecture_body and package_body in the same style, using the same __tNN save/restore and tmpNN_AST_in locals. Going by the next numbers in the file, those are __t47 to __t49 and tmp65 to tmp67, which keeps the structure uniform.

architecture_body matches ARCHITECTURE_BODY and then walks two identifiers, probably the architecture name and the entity name, followed by architecture_declarative_part and architecture_statement_part. Both of those rules still need a check that they exist and accept the children the parser builds. For now the two package rules only walk their identifier. If a package or package body node has more children than that, the extra nodes are skipped without error, because the walker restores to the saved node and steps to its next sibling. Whatever dispatches design units, likely a library-unit rule, still needs a look to confirm it calls these rules. A test should walk a small file that contains all three units and check that nothing raises a RecognitionException.